In the hot circle list, paging breaks after a failed or empty load-more. If a load-more request errors out or returns no posts, the page counter still advances. The next pull-up then asks for the page after the one that failed, so posts get skipped. Also, when the tab becomes visible again it reloads from scratch while keeping the old page counter, so the first load-more after that starts from a stale position. Load-more should retry the same page after a failure or empty reply, and a fresh visit to the tab should start paging from page 1.

Right now `onLoadMore` increments `page_index` and calls `initCircleAllList()`, and the comment there states plainly that the index is not rolled back on failure or an empty page. None of the reply paths touch `page_index`: the anonymous-call reply, the logged-in reply, and `onErrorResponse`. `setUserVisibleHint` calls `init()` when the fragment becomes visible, but it leaves `page_index` wherever it was. So a failed page is silently skipped, and revisiting the tab mixes a reload with a stale counter.

I'm handling the rollback where each reply arrives, not by incrementing only after success in `onLoadMore`. The request is built from the already-bumped `page_index`, so restructuring that would spread further. In both success listeners I decrement `page_index` when the reply isn't a success, the post list is null or empty, or the fragment is detached (`activity`/`getActivity()` null, since nothing gets appended then). I do this before `pullComplate()`. In `onErrorResponse` I decrement unconditionally. Every decrement is guarded by `page_index > 1`, so a failed refresh of page 1 can't push it to 0. The code "2" fallback path still needs a look: it re-issues the anonymous call, and I have to make sure the counter isn't decremented twice for one logical request. In `setUserVisibleHint` I reset `page_index = 1` before `init()`, and I also fix the `onLoadMore` comment.

Tests should pin down four things. A failed load-more, an empty one and a detached one each leave `page_index` where it was before the pull-up. A successful non-empty page keeps the increment. The index never drops below 1. Becoming visible resets paging to 1.